The host example walks through the SDK end to end: it starts the splash ad, runs the self-update flow and reports the download state. It never touches login. Today there is no runnable place that shows a host app opening the login page, picking a sign-in option and ending up logged in. The example should go on to do that. It should open the login page with QQ, WeChat and phone enabled, take the phone route through its confirmation step, and print the resulting login. That gives integrators one script that covers the whole SDK surface, login included.

Right now the example method stops after printing the download task's state and saved file size. The login pieces exist in the shell: a login UI object that takes a login config and is started against an activity, a LoginManager that holds the current login and tells listeners about every outcome, and an OAuth confirm dialog. The example uses none of them. The new LoginTest checks these in isolation, but nothing strings login onto the same activity and SDK instance the rest of the example already set up.

I'll reuse sdk.getActivity() and build a YsdkLoginUi with a YsdkLoginConfig listing ePlatform.QQ and ePlatform.WX. I pass true in the slot the test sets to false. In the test that setting leaves the phone button GONE, so I believe this flag makes the phone option visible, but I should confirm what that argument means. After startLogin I print whether ShadowDialog's latest dialog is showing. Then I click the phone button. The phone path runs PhoneOauthLoginStrategy, which probably does its request off the main thread, so the confirm dialog doesn't appear right away.

For that wait I copy the loop the test uses: sleep 10 ms and idle the main looper, up to 500 rounds, until the latest dialog is an OauthConfirmDialog. A fixed sleep would be flaky. Idling only once would miss work posted from the background thread. Unlike the test, the example has no assertion after the loop. If the dialog never comes, the following findViewById lookup probably returns null and fails with an obvious exception, which is fine for a demo. Once it appears I click the confirm button. That dismisses the dialog and calls notifyLogin with a phone UserLoginRet whose ret is 0, so it becomes the current login. Then I print LoginManager.getInstance().getLoginRet().

This needs new imports: ePlatform, YsdkLoginConfig, LoginManager, OauthConfirmDialog, the shell R, YsdkLoginUi and ShadowDialog. I should check that shadowOf and Looper are already imported, since the earlier part of the method probably uses them. I also need to check that the local report server stub answers whatever the phone strategy calls, or the confirm dialog will never show up.